When a communication is started from a bulletin board that has no customer set, the recipient list stays empty. Email addresses resolved from the chosen roles, people and groups do not reach the "sendto" field. A board with no customer should not limit who can be addressed. Every resolved recipient should appear in "sendto", so that these messages actually go out.

The test's setup tells me the recipient path. `PlusPCommLog.associateEmailsToCommLog` takes role, person and group sets plus flags, and fills `sendto` on the new COMMLOG. On the customer-aware side, the earlier test in this class checks `PlusPCommUtil.canReceive(board, ...)`, which filters who may get a board. My guess is that the filter treats a board with an empty customer as matching no one, so every candidate is dropped. I still need to confirm that in `canReceive` and wherever `associateEmailsToCommLog` calls it. The fix should treat "no customer on the owner" as "no restriction", not as "restrict to nothing". I want that rule in the shared check rather than special-cased inside the comm log, because other callers of `canReceive` probably expect the same behaviour.

The test inserts a board CMB9 with no customer and a person CMP9 with one primary email. It adds a PERSON-type role CMR9 that points at CMP9, and passes an empty PERSONGROUP set. Then it asserts that `sendto` is exactly "cmp9@x". The role and the person both resolve to the same address, so the test also fixes that duplicates are collapsed and not listed twice.